Closing the player with back misbehaves: the activity gets torn down twice, so destroy callbacks fire twice. Separately, launching the player with extras but no usable "vad" value should simply apply no screen metadata instead of going wrong.

At start-up, `_extras.getString("vad")` returns null when the key is missing or holds null. That overwrites the empty default, even though the comment promises that without extras nothing is applied. Later comparisons against "0" and "1" then probably either fail on null or take an unintended path. Passing `_vad` as the fallback to `getString` keeps the "" default in both cases, since Bundle returns the default for a null value too. I'll reword the comment to cover the missing-key case. A test launching with a null "vad" should get a scene whose projection is null.

The method that dismisses `_progressDialog`, stops `_imview` and then calls `finish()` also calls `super.onDestroy()` by hand. It is probably reached from back. The framework destroys the activity again after `finish()`, so lifecycle callbacks see `onActivityDestroyed` twice. Dropping the manual call and leaving teardown to `finish()` fixes it. A test should register lifecycle callbacks, press back, destroy through the controller, and expect exactly one destroyed event.